The travel-agency results screen loses its data when Android rebuilds the fragment, for example after a configuration change or process restore. The departure, arrival, day, colour, icon and trip list come back empty, so the screen breaks or crashes. These values should survive a rebuild.

ResultAgenceVoyageFragment takes container, depart, arrive, jour, color, icon and list_trajet through a constructor and stores them only in fields. When the system recreates a fragment, it does not call that constructor. It builds a fresh instance and restores only the arguments bundle, so every field is blank by the time onCreateView runs. The fix is to write each value into a Bundle with setArguments in the constructor, then read them all back at the top of onCreateView. The fields remain the single source for the rest of the class. The list is an ArrayList of TrajetVoyage, so it goes in with putSerializable. That requires TrajetVoyage to be Serializable, which I still need to check. Reading it back needs an unchecked cast.

There is one trap. The onCreateView parameter named container hides the field, so the int has to be assigned through this.container. I am applying the same pattern to the other fragments with constructor arguments, such as ResultSearchFragment, CategorieFragment and the operator fragments. Recreation needs a public no-arg constructor. OperateurBonPlanFragment gets one added. For ResultAgenceVoyageFragment I still need to check that one exists. Any caller that uses the no-arg constructor would get null from getArguments(). AgenceVoyageFragment is built that way from the home grid, so it guards the read. A test should rotate the device on this screen and confirm that the same trips and header text come back.